The title length watcher on the feedback screen hard-codes 70 in several places. It uses 70 in the counter text, in the check that decides how to trim overlong input, and in the truncation and cursor position. It ignores the activity's configured `titleMaxLength` in all of these, and only the outer over-limit test reads it. If the configured maximum differs from 70, the counter shows the wrong ceiling and input is cut at the wrong length. The counter and the trimming should both follow the activity's configured title maximum, as the content watcher should for its own limit.

Right now `afterTextChanged` in `TitleLengthWatcher` sets the counter to "(n/70)" with a literal 70. It then checks whether the text stored by `onTextChanged` is longer than `feedBackActivity.titleMaxLength`. Inside that branch it decides between "delete the char before the cursor" and "truncate" by comparing the edit's length to a literal 70, and the truncate path deletes from index 70 and puts the selection at 70. So the limit is half configurable. If `titleMaxLength` were anything but 70, the counter would lie, and the truncate path would cut at the wrong place. There is also an unused `remaining` local, and the field name `previousText` is misleading, because `onTextChanged` hands over the text after the change, not before it.

The fix is to read `titleMaxLength` everywhere the 70 appears: the counter string, the inner comparison, the `s.delete` start index and the `setSelection` argument. I also want to drop the unused `remaining`, rename the field to `changedText`, and replace `getText().toString().length()` with `getText().length()`, which gives the same value. I'm not adding a new constant inside the watcher, because the activity already owns the limit. `ContentLengthWatcher` has the same pattern with 500 and `contentMaxLength`, so it gets the identical treatment.

The single-character delete still assumes the cursor sits after at least one character, and I'm leaving that path's behaviour as it is. A test should set a non-70 maximum and check three things: the counter text shows that maximum, pasting beyond it truncates to exactly that length with the cursor at the end, and typing one character past it removes that character.